LoginActivity is hard to read and maintain. It starts NewConnectionActivity with a bare request code of 80 and checks bare result codes 2 and 3, and the meaning of those numbers lives only in trailing comments. When it builds a connection from a VNC URI, it passes a bare 0 as the viewer mode. On top of that there are redundant casts, throwaway names like tmp, cla, t, dr and apiState, and empty javadoc params. I want the activity cleaned up so the codes and names say what they mean. Behaviour should stay exactly as it is.

Right now LoginActivity calls startActivityForResult with request code 80 in two places: from the "new connection" button and from the edit entry in checkAction. onActivityResult then matches 80 and branches on resultCode 2 (connect) and 3 (go back and reload via onResume). Those numbers have to agree with what NewConnectionActivity sets when it finishes. Only a comment ties them together, so a change on one side silently breaks the other. I want both activities to share one definition.

My plan is to refer to named codes on NewConnectionActivity: CREATE_CONNECTION_REQUEST, CONNECTED_RESPONSE and SAVED_RESPONSE. These should sit on the activity that produces the results rather than in a local constant in LoginActivity, so NewConnectionActivity's own setResult calls can use the same names. I still need to check that those fields exist there with the values 80, 2 and 3. I also need to check that its setResult calls return the matching codes. The comment on the saved branch should say what actually happens, which is that the list reloads.

The URI import in parseURI builds a ConnectionItemSettings with a literal 0 for the viewer mode. ViewerMode already exists in the backend package, so I'll import it and pass ViewerMode.BASIC_MODE. Before I do, I need to confirm two things. BASIC_MODE has to be the value 0 stood for. The constructor parameter's type also has to accept it, whether that is an int constant or an enum. If the type doesn't match, this is the one place where the cleanup won't compile.

The remaining work is mechanical. The project uses AndroidX, where findViewById is generic, so I can drop the casts on Toolbar, DrawerLayout, ListView and NavigationView. The extra parentheses around the ConnectivityManager cast can go, though the cast itself must stay. The (long) cast in rateSystemPrepare can go too, because subtracting two longs already gives a long. generateExceptionString can go through the Utils class already referenced elsewhere in the file instead of the fully qualified name. I still need to confirm that import resolves to the common utils class and not a local one with the same name. In onContextItemSelected I'll drop the listPosition local and pass info.position directly.

For names, manager becomes wifiManager and apiState becomes wifiApState, since that variable holds the hotspot state and has nothing to do with an API. The hotspot check keeps comparing wifiApState to 13, and the reflective getWifiApState call and its catch blocks stay as they are. In connect, tmp becomes hostWithSuffix; the split on the first colon into host and appendix stays identical. In renewList, cla becomes adapter. In setupToolbar and setupDrawer, t and dr become toolbar and drawer. I'll fill in the checkAction javadoc so id and listPosition are described.

This should change nothing at runtime. A test should cover three things. Tapping add and then editing still launches NewConnectionActivity and gets routed back. A CONNECTED_RESPONSE result triggers connect, and a SAVED_RESPONSE result reloads the list. A connection imported from a VNC URI still stores the same viewer mode it did before. The host splitting is worth a unit check too: a host like "foo:5901" should still give host "foo" and appendix ":5901", and a host with no colon should give an empty appendix.